The UI jobs show that the PHP, database, web and Domino application wizards produce projects that build. Nothing yet shows that those applications, placed in a solution, deploy to a computer and do their work there. That full path is what a user relies on: build the solution, build each application's deployment packages, export with Test Solution, then deploy each task with new values. A job should cover it and confirm the result of each application's deployment, and the workbench test should expect that job.

Right now the jobs stop at building. `databaseApplicationWizard` prepares two tables through `mysql(String)`, which runs the client as user jsdt on database jsdt. It inherits IO, so it returns nothing and any error text goes to the console, not into the failure message. The wizard walk also calls `choose(dialog, "Create the database", false)` before moving on. Nothing ever runs a deployment of what the wizards produce.

The new job is `wizardApplicationsDeployFromTheSolution`. It works on the ShopSolution project and the Store, ShopData, ShopWeb and Stock projects. I'm not driving the solution editor. Instead I write the tasks into `src/solution.sxml`, one `installTask` per application on Linux_x86_64 with addLocalHost, and set the solution's referenced projects. That matches the form the editor writes, and it keeps the job about deployment rather than about the editor. From there I follow what a user does:
- run `SolutionBuilder` and expect "The solution was built.";
- run `SIDPBuilder` on each project, with `setSoftwareImageRoot` standing in for the folder a user picks when an application has no files;
- check that the `.xx.jar` exists under IRU_common_resources/mediaJars and copy it into `jsdt.home`, where the deployer looks;
- call `testSolutionStartsTheDeployer` for the export.

For deploying, I don't want to drive the deployer's windows. A small `deploy` helper writes a silent task file with a `deploy` of one task number to localhost, carrying the application's variable values. It runs `com.ibm.jsdt.main.MainManager -task taskFile` headless on the DJTJRE in the Solution Enabler directory. It requires exit code 0 and output containing IRU06172, and a failure message carries the whole output.

Each application needs a target it can change, and I put all of them under a temp directory in target:
- PHP: an httpd.conf whose DocumentRoot is an htdocs folder. `settings.php` must carry the host db.shop.test and port 6655.
- Database: the ui_shop database is dropped and granted to jsdt as root, then deployed. The join of customers and orders must return exactly "Ann\t10" once trimmed.
- Web: a WebSphere layout with serverindex, security, WAS.product and profileRegistry files. The server pid file holds this workbench's pid so the server looks running, and the wsadmin scripts come from the stubs input. The wsadmin trace must show ConfigureResources.py, DeployWebApplications.py and StartWebApplications.py each called with args=--options.
- Domino: a copy of the dominoapp test server, with stock.nsf removed and notes.ini extended. stock.nsf must come back with title=Stock and name=Stockers, and names.nsf must list LocalDomainAdmins.

The database check is why `mysql` has to change. It now takes a flag that runs as root without a database, and passes -N so there are no header lines to strip. It merges stderr into the output, returns the rows, and includes them in the failure message. The existing call in `databaseApplicationWizard` becomes `mysql(false, ...)`. In that wizard I drop the `choose` of "Create the database" and just press Next, leaving the page as preset so the database is created during deployment. Probably the deploy into a fresh ui_shop depends on that setting, so I should confirm the preset really is on.

Elsewhere, the workbench integration test counts the report lines, so its expected total goes from 15 to 16. It also still asserts that no job failed and that the workspace log has no NullPointerException. The remaining edge cases to keep in mind are leftovers from earlier runs and a jar that was not produced. Each deploy rewrites the same task file, `REPLACE_EXISTING` covers old jars, the temp directory is created fresh every run, and a missing jar fails with the messages attached.